The collection manager base class and several app lock screens read and write preferences and JSON through utilcode helpers with unclear names like y_2 and m_2, which makes the code hard to read, review and test. Every one of these call sites should use the library's named SPUtils and GsonUtils APIs. Stored keys, values and behaviour must stay exactly the same.

BaseCollectManager's constructor gets a preferences object from y_2.a(getSpName()). It reads the stored string with spUtils.b(getKey()) and, when that string is non-empty, parses it into collectList with m_2.b(data, getListType()). saveCollectList serialises with m_2.d and writes with spUtils.c. From this usage, y_2.a obtains a named instance, b reads a string and c stores one. m_2.b parses into a Type and m_2.d turns an object into JSON. These map onto SPUtils.getInstance, getString, put, GsonUtils.fromJson and GsonUtils.toJson. The protected spUtils field changes type to SPUtils, so any subclass that touches it probably needs a look as well.

I'm mapping each call one-to-one and keeping the key and sp name lookups, so persisted data stays compatible. The empty-string check and the promise that collectList is never null are kept. AppLockManager reads its boolean and long flags through the raw SharedPreferences field prefs.a. I'll switch those to SPUtils getBoolean and getLong with the same defaults. The call sites on the "" instance for question and answer also move over. Tests should check that data written under "lockApp"/"key_lock_app" and the "" keys reads back the same through the new calls. They should also check that collect lists survive a save and reload.